In the download progress code of VdoDlService, the running byte total is held in a local called `sobMf`. The name is unclear, so it is hard to see what gets written by `updateProgress` and what gets passed into the in-progress status. Please give it a name that says what it holds. Behaviour must not change.

The progress routine sums the bytes downloaded so far across `downloadIds` with `sumBytesSoFar`. It turns that sum into a percentage with `percentComplete` against `total`. The same value then goes to the debug log, to `database.updateProgress` along with the percent and `mid`, and to `DownloadStatus.inProgress` before the PROGRESS event is posted. The comment just above already talks about bytes so far, for example 250 of 1000 bytes giving 25 percent. The local is called `sobMf`, which is unclear and matches neither that comment nor the helper that produces it. I'll rename it `bytesSoFar` to match the helper and the comment. Keeping the value in a local is still right, because it is used four times.

This is a rename of one local in one method, so nothing outside the method needs to change. The log text, the arguments to `updateProgress` and `inProgress`, and the exception handling all stay exactly as they are. No new test is needed. The existing progress tests, if any, should pass unchanged. I'll check that no other local in the method is already named `bytesSoFar`.